When a baby has no birthday set yet and the mother's due date is today or later, the age string does not show the pregnancy. It should count such a baby as still pregnant, so that the pregnancy weeks are displayed instead of a wrong or missing age.

The pregnancy check counts a baby as unborn in two cases. The first is when the due date pdate is on or before birth and after targetDate. The second is when birth is strictly after targetDate and pdate is not before it. The comment I'm adding states that an empty birthday resolves to the current time, and that getAgeString() passes a target that is not after now. When that target equals the resolved birth time, for example because both come from the same clock reading, birth > targetDate is false. The baby then falls out of the second case. If pdate is after birth, the first case fails too, so the pregnancy branch is skipped.

The smallest fix is to relax the second case to birth >= targetDate and keep the pdate >= targetDate condition as it is. I'd rather do that than special-case empty birthdays, because equal times are the real boundary problem. I still need to check how getAgeString() builds the target, and whether the birthday getter really returns now when the birthday is empty. A test should pin down an empty birthday with a future due date and a target equal to now, and expect the pregnancy weeks.